The transfer-amount popup still targets the old dialog framework while the rest of the UI has moved on. Other dialogs such as MessageBox now use a shared base with different names for screen size, the active dialog slot, soft-key commands, key polling and drawing helpers. This popup no longer fits that API, so it cannot become the active dialog or receive commands like its neighbours. It should work like the other dialogs: the same 3x3 grid of nine amounts, OK asks for confirmation before transferring, Back closes it, and the arrows move within the grid.

Today TransferAmountMenu extends BaseLayer. It sizes its box from Scale.scale and GameCore.width/height, registers itself through GameCore.currentLayer, and keeps its soft keys in leftButton and rightButton. It handles them in handleCommand and polls arrows with GameCore.isKeyHeld. It draws through GameCore.frame.draw, TileSet.drawFrameAt and font.draw, and finishes with LevelSelectScreen.paintSoftKeys(g, title, left, right). The other dialogs now use a different vocabulary. MessageBox extends Scale, sets GameCore.currentDialog and fills centerCommand. LevelSelectScreen reads Scale.factor and GameCore.screenWidth/screenHeight. So this class is out of step with the shared code and has to be moved over, not patched around.

The cleanest route is to follow MessageBox exactly. I make the class extend Scale and swap every framework reference for its current name. The size math reads Scale.factor, and the centring reads GameCore.screenWidth and screenHeight. The active slot becomes GameCore.currentDialog, both when the menu opens and when Back clears it. The command hook becomes onCommand. Painting goes through GameCore.ui.drawPanel, buttonImage.drawFrame, font.drawString and LevelSelectScreen.paintCommands. I could keep BaseLayer alive as a thin adapter, but then this one popup would carry a second dialog model that the dispatch code has to know about. The other dialogs have already dropped that model, so I won't keep it.

The soft keys need some care. paintCommands takes left, center and right commands, and MessageBox puts its confirm action on the center one. So OK becomes centerCommand and Back becomes rightCommand, with ids 0 and 1 unchanged, which means onCommand's branches stay the same. leftCommand is passed through as inherited. I still need to check that it is null by default, because otherwise a stale left label would show. The old call passed this.title. The new signature has no title slot, so the title is no longer drawn in the soft-key bar. That looks acceptable for a popup whose grid explains itself, but I'll confirm it visually.

The confirmation action changes from ConfirmTransferAction to ItemUseAction, built with this menu. It's unclear from its name that it does a transfer. I need to check that its callback reads this menu's selected amount and actually sends the transfer. Naming alone is not enough to be sure.

On input I switch from isKeyHeld to isKeyPressed. If the new call fires once per press, holding an arrow will no longer race the cursor across the grid, which suits a nine-cell menu. The edge checks stay as they are. selected / 3 > 0 guards up, selected % 3 > 0 guards left, selected % 3 < 2 guards right, and selected / 3 < 2 guards down. Movement still stops at the edges without wrapping, and only one direction applies per update. The amounts array keeps exactly nine entries, so row * 3 + column indexing holds. The centring still uses integer division and can leave the box one pixel off-centre, as before.

For tests, the grid deserves checks. From a corner cell each arrow should move or hold correctly, and no sequence should push selected outside 0 through 8. Command 1 should leave GameCore.currentDialog null. Command 0 should raise the confirm prompt, and the transfer should go through with the highlighted amount. I'd render at factor 1 and 2 to check the box dimensions from 3 frames plus 30 and 60 scaled padding, and to see OK in the centre soft-key position. Callers that used to read GameCore.currentLayer for this menu also need updating.